The card pager for love-zero images can crash when swiped past the last image, because it reports an effectively endless number of pages. Also, images whose path starts with https:// get the image-server prefix added in front and fail to load. Paging should stop at the last image, and https images should load.

Right now getCount returns Integer.MAX_VALUE, but instantiateItem still uses position directly as an index into list (and, per the method's comment, into mViews). That means any swipe past the real last entry asks for an index that doesn't exist and probably throws. There is no modulo wrap, so an infinite carousel was never really implemented. Adding wrapping would mean changing every indexed access and picking a sensible starting position. The simpler fix is to make the count honest and return list.size(), then update the comment to match. I should check whether anything sets the current item to a large middle position, because that would now be out of range.

The image-source check has a second problem. Only "http://" counts as a full URL, so "https://" paths get NetworkConstants.IMG_SERVE prepended and break. I'll treat both schemes as full URLs. Tests should confirm that getCount equals the list size, that an empty list gives zero pages, and that https paths are loaded without the prefix while relative paths still get it.